The "my collection" short-drama list has two problems. When the first page loads, a loading dialog appears and never goes away, so the screen stays covered even after the rows arrive. The view model also no longer builds against the updated shared code. The forced-refresh wrapper, the records flow, the response data accessor and the base loading helpers have all been renamed or reshaped. The list should load, refresh and append pages as before, and the loading indicator should close once a page's rows are in the list.

Today `loadPage` calls `showLoadingDialog()` when `page == 1`. It then launches a coroutine that builds `pageIndex`/`pageSize` params, calls `QuavomexManager.fetchShortPlayPage`, clears the current list on page 1, appends the rows and emits a new `ForcedRefreshEvent`. Nothing ever closes that dialog, so the first load leaves it on screen. That is the visible bug. The fix is to hide the loading indicator right after the emit, once the rows are in the state flow. I call `hideLoading()` for every page rather than only page 1. That keeps the call site simple, on the assumption that the base helper tolerates a hide with nothing showing, which I still need to confirm in `BaseViewModel`.

The rest is adapting to shared APIs that have moved. The forced-refresh type now lives as `app.core.FlowForcedRefresh`. I import it under the alias `ForcedRefreshEvent` rather than renaming it everywhere in this file. That keeps the emit site and the state flow's type unchanged in this file, and makes clear it is the same wrapper. Its contents are exposed as `data` instead of `payload`, so the collection filter, the records loop and `loadPage` all read `.data`. Responses expose `getDataBean()` instead of a `dataBean` property, matching how the new unlock-list activity and the drama listeners read responses. `QuavomexRecordsUpdate` now offers `getRecordsFlow()` instead of `recordsFlow`. The base view model's loading helpers are probably now `showLoading`/`hideLoading`, and other view models using the old names will need the same pass.

Behaviour I keep as is. The collection filter drops any item whose `dramaId` is null, non-numeric, or missing from the set, and also every item when the set itself is null. The records collector ignores ids that are not positive or episodes that are not positive. It updates the first matching item in place without emitting, so observers only see the new episode on the next emission. Page 1 replaces the list and later pages append.

A test should pin down that after `loadPage(1)` completes, the loading indicator has been shown and then hidden, and the state flow holds exactly the fetched rows. A later `loadPage(2)` should append rather than replace. The collection filter and the records update should still behave the same after reading through `data`.